In ODIEssbaseMetaReader.validateExtractOptions, one local called `tmp` is reused for the ALIAS_TABLE, MEMBER_FILTER_CRITERIA and MEMBER_FILTER_VALUE options. The name says nothing about what the variable holds, so a reader has to work out its role from context. I want it to have a descriptive name so the method is easier to follow. Behaviour must stay exactly the same: same options read, same validation order, same defaults, same log messages.

At present validateExtractOptions reads each option string except DIMENSION into the one local `tmp`. It reads ALIAS_TABLE into `tmp` and reads DIMENSION separately. It validates the dimension first, because the filter checks depend on dimensionName. Then it assigns `tmp` to aliasTable and turns a blank value into null. After that it reuses `tmp` for MEMBER_FILTER_CRITERIA, which must be set before validateMemberFilterValue reads it, and finally for MEMBER_FILTER_VALUE. The logic is fine. The only problem is that `tmp` hides the fact that the variable always holds the raw string value of the option just fetched.

I'll rename it to `optionValue` and keep the single reused local. I'd rather not split it into three separate variables, such as one per option. That would be a larger edit, and the existing comments about ordering already explain the flow around one variable. This is a pure rename: every read and write of `tmp` in the method has to change, and nothing else does. The ordering comments stay accurate because no statement moves. A matching cleanup renames `colIndexType` to `columnType` in ODIEssbaseResultSet, in the same spirit. Since nothing changes in how the method behaves, no new test is needed. The existing tests for blank alias tables, criteria-before-value ordering and the logged option values should still pass unchanged, and compiling confirms no stray reference to `tmp` remains.